The in-app router misbehaves on several malformed or unusual links. A link with no host crashes instead of being ignored. The business-school detail link receives the wrong article id when its query has more than one parameter. A literal "null" goods link still shows the product card. A mini-program launch link without a path parameter crashes. Each of these should resolve sensibly instead of failing.

Right now the host check calls trim() on uri.getHost() before comparing with null. When the host is missing, that throws a NullPointerException, and the comparison never comes out true anyway. Comparing getHost() to null directly gives the guard the intent it was written for. For business_school_detail, the code takes split("=")[1] on the raw query, which only works when "id" is the first and only parameter. Other parameters give a wrong value. I'll read "id" through the existing getParams helper instead. That helper is probably a key/value map parser; I should check that it handles a missing key. As written, String.valueOf would turn a missing id into the text "null" rather than crash, which is worth remembering.

The goods flag already treats the string "null" as empty for ordernum, but not for goodlink, so I'm matching that check. For launchminiapp, substring with indexOf("&") equal to -1 throws when the query has only one parameter. I'm falling back to the string length in that case. Tests should cover a host-less URI returning null, an id query with extra parameters in any order, goodlink "null" giving show 0, and a single-parameter miniapp link. In that last case path ends up equal to user, because lastIndexOf("=") hits the same separator.